The chat goods/message UI still takes its recall, quote and voice-message microphone icons from the old gj icon holders (gj.g_2, gj.f_2, gj.j_2). Other screens, including the back, close and notification icons, are moving to the app.support icon and component helpers. This file should do the same, so icons come from one place and the old holders can eventually be retired. The rendered icons, tints and sizes must stay the same.

In ChatGoodsKt, three vector icons come from old accessors. When canRecall is nonzero, the recall action gets gj.g_2.g(). When canQuote is true, the quote action gets gj.f_2.q(). The voice-message row draws gj.j_2.f() with x4.b, tinted by isMine. I'm moving these to the app.support helpers, as the other screens are doing. Recall becomes BookDetailComponents.getUndoIcon(), quote becomes ShelfComposablesKt.getFormatQuote(), and the mic becomes NovelScreenSupport.getMicIcon(). The undo and mic getters need an explicit cast to h2.f_2, as TicketOrderKt's getters do elsewhere. I should check their declared return types first.

I'm keeping the surrounding composition untouched: the c0 group keys, the dirty-bit change keying for onRecall and onQuote, and the x4.b call with its modifier, tint and flags. That way recomposition behaviour can't drift. I'm not changing any call site's signature, only where the icon comes from. The new getters should probably return the same vector shapes the old accessors did. I still need to check that, because the undo, format-quote and mic glyphs should look the same. A check should confirm that each new accessor returns an ImageVector with the same path data as before. It should also confirm that the recall and quote actions still appear only under canRecall and canQuote, and that the voice row still shows the mic in the mine or peer text colour.